The history screen is opened from the drawer and the keyboard for a result, but today it shows only its title. No saved calculations appear, and nothing can be picked and sent back to the calculator. It should list the saved history of the current work, let the user delete or clear entries, and return the tapped entry to the calculator screen as the result. That way earlier calculations can be reused instead of typed again.

Right now HistoryActivity's onCreate builds a bare TextView holding getTitle() and sets it as the content view. Callers already start it for request 1002 and read the picked entry through getHistoryEntry, which takes the serializable extra under EXTRA_HISTORY_ENTRY. So the result side exists, but nothing ever sets a result. HistoryFragment already lists, deletes and clears entries. On selection it casts getActivity() to the listener and calls onHistoryItemSelected, swallowing a ClassCastException, so a host that does not implement the listener silently drops the pick. Rather than rebuilding a list in the activity, I host that fragment into android.R.id.content under HistoryFragment.TAG. The activity implements the listener: it puts the entry into a fresh Intent under EXTRA_HISTORY_ENTRY, sets RESULT_OK and finishes. I also add getSelectedEntry as an alias of getHistoryEntry for callers.

The listener type becomes a top-level HistoryItemListener in casio.history3, which the activity implements, and HistoryFragment changes to use it too. I add the fragment only when findFragmentByTag finds none, so a recreated activity keeps the restored fragment instead of stacking a second list. Tests should open the screen after real evaluations and find the fragment by tag once its adapter exists. They should check that the rows show the saved input, that tapping a row returns RESULT_OK with that entry, and that delete and clear work. Trimming may keep only the first entry of a mode, so each check should look only at entries that survive.